The live-workout tests in SportFragmentTest get into a workout by jumping straight to the old SPORT_PREVIEW fragment and setting preferences by hand: the distance-goal condition type, or the indoor-run flag. The app now starts workouts from a new workout setup screen, with a pager of workout types, an indoor option and a Start button. So these tests no longer follow the path a real user takes. The tests should reach the recording workout by opening the setup screen, choosing the workout there and pressing Start. That way a broken setup flow fails the live-workout tests too.

Today startWorkout(main) grants only fine location and registers a step-counter sensor. It calls main.replaceFragment(FragUtils.FragID.SPORT_PREVIEW, ...), idles, and takes the first started service as the TrackRecordingService start intent. The two tests decide what kind of workout they get by writing prefs directly. The outdoor test calls setWorkoutCondType(3) along with setWorkoutDistRunVal(15), and the indoor test calls setIndoorRun(true). None of this touches the new WorkoutSetupFragmentNew, so the real entry point goes untested here.

I want startWorkout to drive the setup screen instead, with a boolean saying whether the workout is indoor. The new WorkoutSetupFragmentNewTest already has a package-visible openSetup(activity), which opens the screen via R.string.workout_setup and asserts its type. I'll reuse it rather than copy the navigation.

For the outdoor case I set the pager (workoutSetupFrag_pager) to item 1. The setup test shows that page stores workout type 6 and cond type 3, the distance run. That replaces the manual setWorkoutCondType(3). I keep setWorkoutDistRunVal(15), since the page doesn't set the goal value. For indoor I click the run type button and then the indoor toggle, which should do what setIndoorRun(true) did. After that I idle, click fragWorkoutSetupNew_start and idle again.

The setup screen probably asks for more than location before it will start. Camera, background location and activity recognition all look relevant, so I grant all four up front to keep a permission dialog from blocking the click. It likely also shows tips until a counter reaches a limit. Calling addTipCount three times on the pref should get them out of the way. I haven't confirmed that three is the exact threshold, so that still needs a look against the fragment. Without these steps Start may never reach the service.

The setup screen may start other services before or alongside the recording service, possibly a location or sensor status service. So the first started service is no longer reliably the one I want. I'll loop over getNextStartedService until the component class is TrackRecordingService, then assert ACTION_START_NEW_TRACK as before. If the recording service never starts, the loop hits a null intent and throws a NullPointerException. That fails the test, which is acceptable, though less clear than an assertion. The rest of startWorkout, which builds the service, binds it and waits for the WorkoutActivity, stays as it is. The FragUtils import goes away because nothing uses it any more.

The tests should keep pinning down what they did before. The outdoor run still has fixes, sensors, pause, map, photo and stop. The indoor run still gets cadence and a step-based distance. Now that also proves the setup screen's choices reach the recording service: distance page means a distance goal, and the indoor toggle means step-based distance. Choosing, paging and editing the goal on the setup screen itself are covered in WorkoutSetupFragmentNewTest.